The ListItemView interface and the Article, BaseModel and Media models are imported from different packages in different files: core, common, data.model, model.bean, model.entity and Model.Item. This thumbnail tile should point at the one agreed home for each, so the project builds and stays consistent.

This article thumbnail tile imports ListItemView from com.zalrito.ZAKERShopping.core and the three models from com.zalrito.ZAKERShopping.data.model. Other views and adapters reach the same types through common, model.bean, model.entity or Model.Item, and some already use interfaces. The cause is inconsistency, not logic. The codebase is converging on interfaces for contracts like ListItemView, DataSource2 and DataProvider, and on a flat model package for Article, BaseModel and Media. So I move this file's four imports to com.zalrito.ZAKERShopping.interfaces.ListItemView and com.zalrito.ZAKERShopping.model.

Keeping core or data.model alive with forwarding types would leave two names for one class. It would also invite casts failing between duplicates. Nothing else in this file should need to change, because class names and members stay the same. I still need to check that the classes truly live at the new locations with identical members. The check is that the whole project compiles, with no leftover references to the old packages in files I haven't touched.